Deleting a video from the recommend feed (and from a user's personal video list) can leave the list out of sync: rows vanish twice, animations glitch, or the RecyclerView crashes with an inconsistency error. Removal should update the list exactly once. The like and follow refresh paths must also keep working now that the video bean's like and follow flags carry new property names.

When a video is deleted, RecommendAdapter finds the matching videoId, calls removeAt(i), then calls notifyItemRemoved(i) itself. removeAt on a BaseQuickAdapter probably already removes the item and sends its own removal notification, so the RecyclerView hears about one removal twice. That can drop the wrong neighbouring row or trip its consistency check. I'll keep removeAt and drop the extra notify instead of replacing removeAt with a manual data removal, because the library call also handles header offsets. PersonalVideoAdapter has the same pattern and needs the same fix.

The bean's flags are being renamed to isLikeVideo and isLikeUser, probably for Java-style boolean naming in the model, so the like refresh and follow refresh code here must use the new names. The logic stays the same. isFollow of 1 or 2 still sets "0", 3 or 4 still sets "1", and other values still only redraw the row. A test should delete a middle item and check that the item count drops by one and that the right neighbours remain.